The permission interceptor for the photo picker is wired to an interface with unclear names (g4.e, g4.m_2). It also always asks for the camera, whatever the picker needs. When the picker needs file access, users see the file message but get a camera prompt, and the picker never gets the access it wanted. It should plug into the picker library's OnPermissionsInterceptListener and ask for exactly the permissions the picker passes in.

Today PermissionRequester implements g4.e. In a(permissionArray, onCallbackListener) it picks a message: the camera text for a lone CAMERA entry, and the file text for any other array, including an empty one. A null array throws because of the !!. It then calls com.welsalia.permission.a_2.a with a hard-coded list holding only CAMERA. So a storage request shows the file message but prompts for the camera. The result is then reported back as a decision about the original array. The empty b() override does nothing useful. The fix is to implement the library's OnPermissionsInterceptListener directly. requestPermission takes the fragment, the array and an OnRequestPermissionListener, and I forward the real array through permissionArray.toList(). The callbacks become onCall(permissionArray, false/true), which puts the array first.

For hasPermissions I return false every time, so the picker always goes through requestPermission. That costs nothing, because a_2.a first checks each permission with checkSelfPermission and calls onGranted at once when all are granted. I could check the permissions here as well, but that would only duplicate the check. An empty array is a known edge case: all{} is vacuously true, so it reports granted straight away with the file message chosen, and no toast is shown. I keep the null-array throw as it is. Tests should pin down three things: a storage array is forwarded unchanged, not swapped for CAMERA; already-granted permissions report true without a prompt; and a denial reports false along with the original array. The code that builds the picker probably needs a look to confirm it registers this listener through the new interface.